The dashboard mappers still call the old lookup names on AnalyticsMetric and RuleLevel, fromChartType and fromDeviationType. Those enums now expose fromValue and fromString, so the mappers no longer build. The insight text mapper has to compile again and pick the same metric and level for each card as before.

InsightTextMapper resolves the card's metric with AnalyticsMetric.fromChartType(chartType). Under the thresholds branch it resolves the level with RuleLevel.fromDeviationType(deviationType). The enums' companion lookups have been renamed, so these calls probably no longer resolve. The fix is to call AnalyticsMetric.fromValue and RuleLevel.fromString. I am keeping the existing when branches untouched rather than reworking the mapping. The same renames go through the other mappers and the card-view helpers, alongside the move to isDataReportingNone, so the whole set builds together.

I still need to check that both new lookups return null for unknown input, as the old ones did. That matters because a null level here falls through to the "above" text, so only BELOW_NORMAL selects the below wording. A null metric must also still reach the existing when fallback. Tests should pin down three cases: BELOW_NORMAL gives the below string, an unknown deviation type gives the above string, and a null currentValue gives the not-enough-data text.